When a viewer picks a programme in the live channel's guide beside the player, the player keeps turning to the next programme of whatever list it was last given. That is often the brand's past programmes from the other page, so it ignores the guide the viewer just picked from. The guide also does not move its highlight when the player turns to the next programme. A guide pick should make the player continue through that guide, going live when it reaches the programme on air, and the guide should mark whichever programme is playing, the same way the brand list already does.

Today `LiveDetailPageActivity.onItemClick` checks that the chosen programme has begun, marks it in the adapter and calls `player.playPlayBackSerial`. It never tells the player which list it belongs to, and it never registers to hear when the player moves on. Only `PlayBackProgramFragment` does that. It calls `player.changeEpgDatas` with a copy of its adapter's data before delegating to the base click, and it implements `OnchangeEsicodeListener.turnToNext` to highlight the item at the given index. So after a brand pick, the player holds the brand's list. A later guide pick leaves that list in place, and on completion the player goes to the brand's next programme. I also see no `setOnchangeEsicodeListener(this)` anywhere in these pages, so I need to check where, if anywhere, the brand fragment was hooked up as the listener.

My plan is to move both responsibilities into the base page. When the programme has begun, `onItemClick` hands the player a copy of this page's programmes and registers the page as the listener. Every page then claims the player when it is picked, and the subclass keeps only its data loading. I copy into a new `ArrayList` so the player's list is not the adapter's backing list. Keeping the override in the subclass and duplicating it in the guide would be the other way, but both pages then drift apart.

The `isLive` case needs care. When the player goes live, the index it reports may not point into this list, since the on-air programme might not be in it, as with a brand list. The old brand `turnToNext` used the index blindly, so it could probably mark the wrong item or even read past the end. Instead I scan the adapter. When live, I mark the programme that `PlayerUtils.isOnAir` accepts. Otherwise I mark the one at `index`. If nothing matches, the highlight is left alone. Separately, `scheduleProgrammeEnd` has to become protected so `LiveActivity` can call it once the guide arrives after the stream. That way the programme on air still moves on at its end.

A test should pick a brand programme and then a past guide programme. It should check that the guide programme plays, then fire completion and expect the live stream of the channel, not the brand's next.